Other parts of the app need things the user model does not give them yet. The chat has to know whether a user is currently barred from sending messages. Some code has to store a user's latitude and longitude and their follower and following counts. The online user list wants stable field names for sex, type, status and last-online time to sort and filter by. Without these, that code cannot compile or work.

MLUser extends AVUser and defines one static key string per stored field. Each field has a typed getter and setter that go through super.getInt, super.put and similar. It already has genderKey, typeKey, statusKey and lastLoginKey, but nothing for a chat ban, location or follow counts. I'll add key strings in the same style: forbiddenStatus, latitude, longitude, followerCount and followingCount. Then I'll add accessors. The forbidden status gets a getter and setter, documented as 2 while the user may not send chat messages and 0 otherwise. Latitude, longitude and the two counts get setters only for now. Nothing reads them back here, and I don't want to guess a read-side type.

For the online list I'll add SEX, TYPE, STATUS and ONLINE_TIME as aliases of the existing keys rather than new strings. That way a query built from them hits the same stored columns. They are initialized from the existing statics declared earlier in the class, so ordering is fine. A test should check that a stored forbiddenStatus reads back as the same int, and that each alias equals its underlying key. The callers that use these still need a look.